In the Informe de control tab, the Excel export refuses to run unless both of that tab's dates are filled in and in order. It shows "Debe ingresar fechas válidas" or the inverted-range warning instead. The export should go ahead directly, while the Automatización and Auditoría tabs keep their date checks.

Right now btnExcelActionPerformed passes txtFechaInicialInforme and txtFechaFinalInforme through the shared controloFechas helper before calling exporto(). If either date is null, the helper pops "Debe ingresar fechas válidas". If the start is after the end, it pops the inverted-range warning, and nothing is exported. The helper's javadoc even says it is the rule of every tab, Informe included. So the fix is to call exporto() directly inside the existing try/catch. Once that call is gone, controloFechas serves only controloFechasAutomatizacion and controloFechasAuditoria. I could keep it, but I'd rather put its body back into each of those two methods so that no comment still claims the Informe tab is checked. Their null and after() logic and their messages stay identical.

exporto() may still read the Informe dates. I need to check how it copes with null or inverted dates now that nothing guards them. In the UI test, the Informe block that expects "Debe ingresar fechas válidas" has to go. I'll rename the test so it no longer says every tab controls its dates. It should still pin that an inverted Automatización range leaves historia.txt unchanged and that the Auditoría range is checked.